The Hilt fragment bases wrap their default ViewModel factory with a local ViewModelFactories.wrapFactory helper and not through Hilt's own fragment factory support. Fragments should get their default factory from Hilt's library so that Hilt-provided view models resolve the way the library expects.

Today BaseHiltFragment's getDefaultViewModelProviderFactory passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactories.wrapFactory and returns the result. It does this inside the counter arithmetic that branches on whether a value is even, and one branch calls the helper and then deliberately throws. The sibling fragment bases follow the same pattern, some importing the helper from the package named o. I want every one of them to use Hilt's DefaultViewModelFactories.getFragmentFactory. It takes the same two arguments, so each call can be swapped one for one and the counter logic around it can stay as it is.

I keep the change to the call and its import. I don't want to touch the surrounding branches, including the throwing path, since that is a separate concern. In this file the old helper is not imported, so I only add the Hilt import. Files that import o.ViewModelFactories need that import replaced. Afterward, any remaining uses of the old helper still need a look before it can be dropped. A test should check that a Hilt-injected view model resolves through a fragment's default factory.